The hand-written DI component that wires up AnchorProductAllFragment is named AnchorProductComponent. The name does not say which fragment it serves, so it reads as a generic component. It should be named after the fragment it builds, so it is clear which screen it injects and it won't be confused with components for other anchor product screens.

Today AnchorProductAllFragment's setupFragmentComponent calls AnchorProductComponent.builder(), passes it the appComponent and the fragment as the view, then builds it. That component's doc comment says it exists for AnchorProductAllFragment, and its inject method takes exactly that fragment. So the class is tied to one fragment while its name suggests something broader. I am renaming the class to AnchorProductAllComponent so it matches the fragment. Keeping the old name and adding a comment would not fix the mismatch. Making the component generic would need real code changes, and its inject signature is fixed to this one fragment anyway.

The rename moves the class file. In the fragment, both the import and the builder call have to switch to the new name. The builder chain of appComponent, view and build stays as it is. I still need to search the project for any other reference to AnchorProductComponent, since other files are changing too. A compile is enough to check the result: the fragment should still get its presenter injected the same way.